A drawn signature is lost whenever the app restarts, so it has to be drawn again for every document. Its height-to-width proportion is not kept either, so a stored signature could not be placed with the shape it was drawn in. Both should survive restarts, and clearing the signature should really forget it. Separately, text recognition can't be started from the viewer: the user should be able to recognise the text of the current page or of the whole document. The result, a title and the text, needs somewhere the screen can read it.

Right now `signatures` in PdfViewModel is a plain state that starts as an empty list and lives only as long as the view model. Nothing keeps how tall the signature is relative to its width. The init block already rebuilds `recentFiles` from a JSON array in `prefs.prefs`, so the stored signature can use the same pattern. ExtractTextCoroutine's own comment says it publishes a (title, text) pair into `pickedUri`, but the view model has no such field and nothing starts that work. Since OcrRunner.recognize now takes a plain Continuation and ExtractTextCoroutine bridges to it, the OCR path is otherwise ready.

I'll add a `signatureAspect` state defaulting to 0.4f and a nullable `pickedUri` pair. Saving goes through one method that updates both states and writes a JSON object under "podpis". It holds "kreski", one flat array of alternating x and y per stroke, and "proporcja" for the aspect. Flat number arrays keep the string small and avoid an object per point. An empty stroke list removes the key instead of storing an empty record, so clearing really clears. Loading in init reverses this, reading pairs with step 2.

Edge cases: the reader assumes even-length arrays and a present "proporcja". Only my writer produces the record and it always writes both, so that holds. A corrupted string would throw from the JSONObject constructor during init, though. I should check whether the recent-files loading guards against that and match it. The recognition entry point returns early when no document is open. It takes every index of `doc.pages` for the whole document, otherwise just `pageNumber.intValue`. It launches in `viewModelScope`, so it is cancelled with the view model, and calls `extractText` inside `with(ExtractTextCoroutine)`, which is probably an extension on the view model. Callers such as the signature pad and the menu still need wiring. The screen also needs to watch `pickedUri`.

Tests should pin down several things. A save-then-reload round trip must preserve every point, the stroke boundaries and the aspect. Saving an empty list must remove "podpis" and leave `signatures` empty. With no document, recognition does nothing. The page list must be the single current page or all pages, depending on the flag.